The OTP verification screen decides what to do with bare numbers for its mode: 0 means password recovery by mobile, 2 means recovery by email, and 3 means mobile verification. The meaning lives only in comments, and those comments are repeated and easy to let drift from the codes that OTPActivity actually passes in. Please make this screen refer to the modes by the names OTPActivity already defines, so readers no longer have to decode numbers and the two classes cannot quietly disagree. Behaviour, texts and network calls must stay exactly the same.

Today OTPVerificationFragment switches on an int `mode` in three places: when resending the code, in setScreenForActiveMode, and when checking the entered code. Each switch uses the literals 0, 2 and 3, each with a comment above it naming the mode. The success callbacks test the mode again with literals (`mode == 3` and `mode == 0 || mode == 2`), and refresh uses `mode == 0 || mode == 3` to choose between SMS and email wording. The class Javadoc also lists the numeric mapping.

The trouble is that these numbers are chosen by OTPActivity, which starts the flow, and the fragment repeats the mapping by hand. OTPActivity already has named MODE_ constants for these cases, so the fragment should use them directly: MODE_PASSWORD_RECOVERY_BY_MOBILE for 0, MODE_PASSWORD_RECOVERY_BY_EMAIL for 2, and MODE_VERIFY_FOR_ENROLLED_STUDENT for 3. Once the case labels and conditions carry these names, the per-case comments say nothing the code does not, so I drop them. I also change the class Javadoc and the setScreenForActiveMode doc to point at the constants instead of listing numbers.

I could add a local enum or a private copy of the values in the fragment. That would bring the duplication back, though, and an enum would mean changing how OTPActivity stores and passes `mode`, which is outside this job. Using the activity's constants keeps one source of truth and leaves the int field and its source as they are. One requirement comes from the switches: a case label must be a compile-time constant, so the MODE_ fields need to be static final ints with constant-expression initializers. I need to check that in OTPActivity before relying on them. I also need to confirm their values really are 0, 2 and 3, or the switches would quietly send modes to the wrong branches.

This is a pure renaming, so every branch must keep its exact body. Resend by email still calls resetPasswordByMail, verification still calls generateAuthOTP, and mobile recovery still calls generateForgetPasswordOTP. The verify paths still call verifyForgetPasswordEmailOTP and verifyForgetPasswordMobileOTP with the FCM token. The in-case checks inside the success callbacks stay as they are, with only their literals swapped for names. Where a comment quotes the mode by number, I rewrite it to use the name so it still reads correctly.

For edge cases, any mode value outside the three named ones still matches no case in the switches. In refresh it still falls into the email wording, because the condition only names the mobile-recovery and verification modes. I keep that else-branch as it is and update its comment to describe the rule in words. The email mode in setScreenForActiveMode still only sets tvInfo and keeps the layout's default hint and icon, and the Javadoc says so without using a number.

A test should fix the observable behaviour for each mode, so a wrong constant value would be caught. For MODE_VERIFY_FOR_ENROLLED_STUDENT, the screen should show "Mobile Verification", the SMS hint and the phone icon, and a successful verify should clear the social login flag and go back. For the two recovery modes, a successful verify should clear the flag and open the reset-password dialog. Resend should call the matching endpoint, and refresh should show the SMS wording only for the two mobile modes. A small check that the constants equal 0, 2 and 3 would also guard against any drift between the fragment and OTPActivity.